Activities across the app import the same helpers, such as ToastUtils, JsonParser, LoadingUtils and StatusBarUtils, from many different packages. They also override the base activity's layout hook under several different names. MainActivity has both problems, so it no longer matches the shared base classes and utility packages. It should compile against the single shared locations and the base activity's actual layout method.

MainActivity extends BaseMVPActivity from uniform.custom.activity. It currently overrides getLayoutResId to return R.layout.activity_main. It pulls ImmersiveHelper, JsonParser and ToastUtils from core.shared.app, and LoadingUtils and StatusBarUtils from platform.ui.util. The sibling activities are being moved to one set of packages. JsonParser and ToastUtils go to app.util, LoadingUtils and StatusBarUtils go to uniform.custom.utils, and the layout override becomes getLayoutId. If BaseMVPActivity declares getLayoutId, the @Override on getLayoutResId probably no longer compiles, and the layout would not be supplied.

I'll rename the override to getLayoutId and repoint the imports to match the other activities. ImmersiveHelper goes to support.kit.app.component.wechat. VersionDialogHelper and the SpKeys/SpHelper storage imports stay under core.shared, so it is worth checking that those packages still exist. I'm keeping the method bodies as they are. The check is simply that MainActivity compiles and still inflates activity_main. I also need to confirm that the relocated classes keep the method signatures MainActivity calls.